Activities configure the same bottom button bar through several differently named BaseActivity calls (setStickyButtonStyle, setButtonStyle, setStickyCtaStyle, setupStickyButton). Fragment transactions also use the unclear calls m(), q() and i(). These screens should read consistently and use the standard FragmentManager API, so they are easier to maintain.

ChoiceIDActivity sets no footer button with setStickyButtonStyle(ButtonStyle.NONE). On first creation it places OutageFragment into R.id.contentView through calls named m(), q() and i(). The names are unclear, but the way they are used matches beginTransaction, replace and commit. So I'll write those standard names and keep the behaviour. The savedInstanceState == null guard stays as it is, because restored instances already hold the fragment and replacing it again would discard that state.

The button-bar setter is the bigger job. BaseActivity is being unified on setFooterStyle, plus setFooterStyleWithText for the labelled case. Every subclass calling an old name has to move with it, or it won't compile. That means AppointmentActivity, MoreActivity, AlertsActivity, the Peak Rewards screens and the others, along with the presenter→viewModel renames in the same pass. A test should check that ChoiceIDActivity adds OutageFragment exactly once across recreation and shows no footer.